The config readers in ConfigUtil open jhparam.properties from the app's assets and never close the reader. Each call therefore leaves an asset stream open until garbage collection. These readers should release the stream every time, whether loading succeeds or throws, so repeated config lookups do not pile up unclosed handles.

Both methods that read jhparam.properties wrap context.getAssets().open(...) in an InputStreamReader inside a plain try block. They call prop.load and catch IOException to log it through L.e, but nothing ever calls close on the reader. The underlying asset stream stays open after every lookup. The cleanest fix is to declare the reader as a try-with-resources resource. That closes it automatically on both the normal and the exception path, and the existing catch still sees the same IOException from open or load, so logging behaviour is unchanged. A finally block with manual null checks would do the same more verbosely. Closing the InputStreamReader also closes the wrapped asset stream.

The same leak pattern exists elsewhere. CYPlatformSdkRToolClass loads properties from assets the same way and needs the same treatment. Other Properties loaders in the project probably need a look too. A test could load the config repeatedly and confirm the same values come back. It could also make open or load throw and check that the stream still gets closed and the error is logged.